When a single-file download over the Bluetooth connection fails, the caller never hears about it. This covers a timeout, an error, or an unexpected state. The failure is only written to the log. The download state is reset and the method returns quietly, so anyone waiting on the download's callback is left hanging. Both download paths need fixing: the single-file download and the older download path. On each of the three failure outcomes they should report the failure to the listener, and the timeout case should be distinguishable from a general error. This lets applications retry or tell the user.

Right now, in both downLoadSingleFile and downLoad_old, the switch on the final download state handles timeout, DOWNLOAD_ERROR and the default branch the same way. Each one logs a message, clears downloadRcvLen, sets useExchangeTimerFlag back to true and moves downloadState to DOWNLOAD_END. Then it returns: -1 in downLoadSingleFile, nothing at all in downLoad_old. Only the synchronous caller of downLoadSingleFile ever sees the -1. A listener registered for download progress gets no failure event. That is the gap.

I want each failure branch to notify the listener. I'll do it the way this class already seems to deliver events, which is on a small dedicated thread constructed with the manager instance, rather than calling the callback directly on the current thread. The class already has thread classes like SingleFileInfoTimeoutThread, SingleFileInfoErrorThread and SingleFileInfoDefaultErrorThread that take the manager. I still need to confirm exactly which callback each one invokes and with what error code. Starting the thread after the state is reset to DOWNLOAD_END matters. If the listener immediately starts another download from inside the callback, it will see a clean state: downloadRcvLen at zero and the exchange timer flag restored. A direct call would run user code while this method is still unwinding, and could deadlock if the caller holds a lock the callback needs.

The timeout branch should get the timeout notifier, DOWNLOAD_ERROR the error notifier, and the default branch its own default-error notifier. That way the listener can tell the three cases apart. The return values stay the same, so existing synchronous callers are unaffected. I should still check that the success path doesn't also fire a notification that could overlap with these. A test should drive each of the three outcomes in both methods and assert that exactly one matching failure callback arrives. It should also check that downloadState is DOWNLOAD_END by the time the callback runs, and that downLoadSingleFile still returns -1.